A hero's maximum HP, MP and SP keep growing each time the equipment bonuses are recalculated, because item bonuses pile up on every pass instead of being applied once. Separately, re-checking equipment is supposed to take off items that no longer fit their slot, but such items stay equipped. Listing the skills granted by item flags can also misbehave when the top bit of the flag word is set. Maxima should reflect exactly the items currently worn, misfitting gear should come off as if unequipped, and the skill list should always be built correctly.

The tile/stat refresh (the method the new comment calls updateTile) resets the resist bits, applies job resists, then walks the equipped items and calls addStat on indices 3, 5 and 7 with each item's hpBonus, mpBonus and spBonus. Nothing takes the previous pass's bonuses back out of those maxima, so every refresh adds them again. Elsewhere in the class those same slots are set from att.height, att.offsetX and att.offsetY, which resets the base, but between such resets the maxima drift upward with each refresh.

I want the refresh to be repeatable. I'll keep a small array of the three bonus totals added since the last refresh. At the start of the item pass I subtract them through addStat and zero them, then add each item's bonus and record it again. I prefer this to recomputing the maxima from a stored base, because the base comes from several places and I'd have to catch every path that writes stats[3], [5] or [7]. Where the base is overwritten from att, I reset the tracked totals to zero, since the bonuses they describe are gone. The method that copies a hero into another (g) copies stats and itemIds, so it must copy the totals too, or the copy's next refresh would leave the copied bonuses in place and add them a second time. One thing to check is whether addStat clamps: if it does, subtracting a recorded bonus may not exactly undo the add near a bound.

reequip's doc says it drops items whose type no longer fits, but it just calls setEquipSlot, and setEquipSlot leaves a slot unchanged on a type mismatch. So a misfit stays equipped. I'll check the type against slotTypes in reequip and route a misfit through equipAt(-1, slot), so removal takes the same path as a normal unequip, then skip to the next slot. In setEquipSlot, the null branch writes itemIds[slot] directly, but callers pass equipSlotOrder[i] as the slot, not the itemIds index, so that write can probably clear the wrong entry. Setting the itemId argument to -1 instead should send the empty case down the same store path the non-null case uses. I still need to confirm the later code in that method writes itemId to the right index.

For the item-flag skill list, the loop shifts BM1 until it reaches zero, with bit i selecting skill i. If itemFlags arrives sign-extended and the shift is arithmetic, a negative value never reaches zero, so the loop either never ends or walks into bogus skill indices. Masking with 0xFFFF treats the flag word as an unsigned 16-bit value, which probably matches how it is stored. I should confirm no meaningful flags sit above bit 15.

Related fixes go with this: reads that now use readFully, the Monster delay corrected to 2000 ms, the one-byte tile count in writeTiles, a free-slot check before reporting room for a new stack, and the skill-count decrement using the given amount.

Tests should check that refreshing twice leaves the maxima at base plus the worn items' bonuses, and that swapping an item changes them by exactly the difference. A copied hero should refresh to the same maxima as the original. reequip with a misfit item should empty that slot and leave the others alone. A flag word with its high bit set should return a finite skill list containing exactly the skills for the set bits.